In the ancient-building wiki detail screen, the code that builds the comment list and the reply popup uses meaningless local names: a boolean called `b` decides whether a comment gets a footer row, the loop over replies uses `i8` and `value2`, and the popup hint string is just `s`. Anyone reading or changing comment rendering has to reverse-engineer what each one means. Please give these locals descriptive names so the comment-list and reply-hint logic reads clearly. Behaviour must stay exactly the same: same footer rules, same reply mapping, same hint texts.

Right now, inside the loop over first-level comments, a flag named `b` is computed as `isExpandComment || i != 1 || count == 2`. It is then checked in two places: the branch where the comment has second-level replies and the branch where it has none. When it is true, the comment gets a footer item, type 9 if it is the last comment (`i == count - 1`) and type 8 otherwise. The Chinese comment above it says it controls whether the bottom is shown, but the name says nothing. Renaming it `showFooter` makes both `if` checks read on their own.

In the conversion from the server response to `FirstLevelBean`/`SecondLevelBean`, the inner loop index is `i8` and each element is bound to `value2`. Every field of the `SecondLevelBean` comes from that element: content, author flag, creation date, head image (with an empty-string fallback), id, like state and count, nickname, reply nickname. `isReply` is 0 when the parent's nickname equals the reply's nickname and 1 otherwise. I'll call the index `j` and the element `reply`, so that `value` stays the parent comment and `reply` is clearly the child. There's no clash with the outer `i`, since this loop sits in a different function, but I still want a short name distinct from it.

In the popup setup, `s` starts as "评论支持一下~" and is replaced with "回复：" plus the user name when the entity is a `FirstLevelBean` or `SecondLevelBean`. Then it is passed to `setHint`. Renaming it to `hint` matches the call it feeds into.

I'm only renaming locals. I'm not restructuring, for example by merging the two duplicated footer blocks into one helper. The code does suggest that, but it would mix a behavioural-risk refactor into what should be a pure readability pass. The `reply?.head_img` safe call on a non-null element also looks odd, and I'm leaving it as it is, so this change stays behaviour-neutral.

Edge cases are mostly about not breaking anything. Every use of each old name has to be replaced, including both footer checks and the `isReply` comparison against `value.nickname`. The new names must not shadow anything in scope. `hint` might collide with a property of the activity, so I'll check that before settling on it. `reply_list` is an existing local and unchanged. Other files in this change may touch related code, but nothing here depends on them beyond the existing types.

For testing, the rendered list should be identical before and after. With two comments and collapsed state, footers should follow the same rule as before. For the second comment (`i == 1`), a footer appears only when expanded or when `count == 2`. Reply beans should carry the same fields and `isReply` values. The popup should show the generic hint with no entity and "回复：name" for either bean type. A unit test around the list-building and mapping functions that asserts item types and bean fields would pin this down.